When a page is fetched from an external URL and shown in the in-app web view, relative links and resources resolve against a fixed localhost address instead of the page's real location, so they break. Also, mailto: and tel: links get an "http://" prefix added and become unusable. Both should work as expected.

Right now loadWithContent always calls loadDataWithBaseURL with a hard-coded "http://localhost/" base. That is fine for local or inline content. But when loadExternalUrl downloads a page and passes the text to loadWithContent, every relative href, image or stylesheet resolves to localhost and fails. I plan to keep the base URL in a field that defaults to the same localhost value, so non-external content behaves as before. In the consume callback I set the field to the fetched url just before calling loadWithContent. I prefer this to adding a parameter to loadWithContent, which probably has other callers I would then have to update. One edge case: once the field is set, it stays set for any later content this fragment instance loads, so it probably needs a look whether the fragment is reused.

Separately, fixUrl adds "http://" to anything that does not start with "http". That breaks mailto: and tel: links, so I exempt those two prefixes. Tests should check that a relative link in external content resolves against the source URL, that mailto: and tel: strings pass through fixUrl unchanged, and that bare hostnames still get the prefix.